Several diagnostic messages in ResultFrame name the wrong method or variable. One exception handler reports itself as createRecordLists, and the loop that builds the test names refers to recordIdTestList. Console logs should name the code that actually printed them so failures can be traced quickly.

The exception handler that fills recordIds prints "Exception in ResultFrame.createRecordLists()". The method it lives in is loadRecordListByTest, so the label is stale. In the loop that looks up each test name through loader.getName and appends it to testNames, the type-check messages print "recordIdTestList[i]". That is probably a leftover label rather than the collection this code is actually reporting on. Anyone reading the console gets sent to the wrong place. Other classes, such as BitmapFont, SpriteResource and the map loader, have the same kind of stale prefixes in their log text, and I am correcting those alongside this file.

I am only changing string literals. Control flow, the catch blocks, printStackTrace and the Integer instanceof branching all stay the same. I considered building the prefix from a constant or getClass, but that would be out of scope for a wording fix. There is no behaviour to test beyond checking that the printed text now names loadRecordListByTest and names[i].